Tapping a search suggestion sometimes searches for a different word than the one tapped. This happens when a newer suggestion fetch has finished while the old drop-down was still on screen. The tapped row should always be the one searched, because users expect to get exactly what they pick.

Right now showSuggestions builds a SuggestionAdapter over the field suggestions, and the item click listener reads suggestions.get(position) when a row is tapped. That field is reassigned on the background fetch thread in run() as soon as a newer keyword's results arrive. The click listener therefore resolves the position against whatever list is current at tap time. If the user keeps typing and a fresh fetch lands before the drop-down is re-filtered, the position indexes the new list. The result is a different query, an IndexOutOfBoundsException (swallowed or not), or a wrong search.

The simplest fix is to capture the list in a final local when showSuggestions runs. That local feeds both the adapter and the listener, so the position always matches the rows on screen. I could read from adapter.getItem instead, but the captured reference is direct and keeps the listener tied to this specific adapter. The comment in run() should stop claiming the click listener reads the field. A test should show the drop-down, let a newer fetch replace the field without re-filtering, tap the last visible row, and confirm that row's results load.